The waste form binder is hard to read because many of its locals and lambda parameters have names that say nothing. Examples are `indexOf`, `end`, `dp`, `u`, `o`, `ne` and `e`. The same name `dp` means an adapter count in one method and a pixel padding value in another. Anyone changing how status, end use or department selection works has to trace every lambda to learn what each name holds. Please rename these so each name says what it carries. Behaviour must stay exactly the same: same selections, same saves, same padding.

Right now, `populate` keeps the chosen status index in a local called `indexOf`, the same name as the method it comes from. When department support is on, the end-use adapter count is held in `end` and the department adapter count in `dp`. The stream that finds the department index passes the department string through a lambda parameter `u`. In the save path, the spinner item is `o`, a newly created end use is `ne`, the resolved id is `e`, and the looked-up end use is `u` again. The item-selected handler reuses `u` for a department string. In the toggle setup, `dp` holds a pixel padding value. That last one is the worst case. `dp` reads like "density pixels" and also like "department", and it means something different in each method.

The problem is only naming. Nothing is broken. The comments in these methods already do the work the names should do, such as "department at index 2 selects position 3". I want the names to carry that meaning so a reader does not have to rebuild it from the types.

I am choosing names that match the domain words already used in the file. Those are `statusIndex`, `endUseCount`, `departmentCount`, `department`, `item`, `newEndUse`, `endUseId`, `endUse` and `padding`. I am leaving `count` in the selection handler alone, because in that small scope it is already clear. I am also leaving the short `o` in `.map(o -> (EndUseItem) o)` and `eu` in the `findOne` predicate, because those are one-step casts and predicates where a short name is normal. A larger refactor is tempting, since the department-index lookup appears nearly twice over and could move into a helper. That would change structure, though, and I want this step to be purely a rename that is easy to review.

There are a few details to check. Lambdas capture effectively final locals. `statusIndex` is reassigned when it is below zero, but it is never captured by a lambda, so that is fine. `departmentCount` is captured and never reassigned, and `endUseCount` is never reassigned. Inside the `ifPresent` lambda, the new name `endUseId` is captured by the nested `findOne` predicate, the same way `e` was. The `eu -> eu.getId() == endUseId.longValue()` comparison has to keep `.longValue()` so that it compares primitives and not boxed references. The renamed lambda parameters must not shadow any field or local in the enclosing method. `department`, `item`, `endUse` and `endUseId` need checking against class fields. Fields like `departmentSpinner` and `endUses` are distinct names, so they do not collide, but I should confirm that no field is named `department` or `padding`.

Nothing outside this class should need to change. Every renamed identifier is a local or a lambda parameter, and none of them are public members.

For testing, the existing behaviour is what should be pinned down. With an unknown status, `populate` checks toggle 0. A known end use id selects its department at adapter index plus one. Saving a typed-in end use with a null id creates it, saves it, and links its id. With departments enabled, the selected department is written onto the end use; with them disabled, the end use's existing department is left alone. If tests like these already exist, they should pass unchanged. If not, a binder test around `populate` and the save path would guard this rename and any later extraction of the department lookup.